The fetal heart monitoring result screen has two problems with audio playback of a recording. First, when the screen is closed while playback is paused, or while the player is prepared but not yet playing, the media player is never released, so the player's resources leak. Second, if the audio was never prepared (for example, when there is no family info to look up the record), tapping play still tries to start the unprepared player. The player should always be released on exit, and tapping play should do nothing until the audio is actually ready.

Right now `onDestroy` calls `stop()`, `release()` and clears `mMediaPlayer` only inside the `isPlaying()` branch. A player that is paused, prepared-but-idle, or never prepared survives the activity. Separately, the tap handler calls `startPlay()` whenever the player exists and is not playing. `prepareAudioRes` returns early when `mFamilyExtra` is null, which leaves a created but unprepared `MediaPlayer`. Calling start on it is an illegal-state call. The same gap probably exists while an async prepare is still in flight.

For teardown, I keep the `stop()` only for the playing case. The release and nulling move outside that branch so they happen in every state. `release()` is valid from any state, so no further guard is needed.

For the tap, I could try to infer readiness from the player itself, but `MediaPlayer` exposes no "is prepared" query. `isPlaying()` cannot tell paused apart from unprepared. So I track it myself with a boolean. It is set false in `initMediaPlayer` when a new player is created and set true in `onPrepared` before `startPlay()` runs. The tap then starts playback only if the player is not playing and is prepared. If it isn't prepared, the tap silently does nothing. I also update the comment in `prepareAudioRes` to describe this. The `else` branch that creates the player when it is null stays as it is. After `onDestroy` the flag may stay true, but `mMediaPlayer` is null by then.

Tests should cover three things. Destroying the activity while paused, or before preparation, releases the player. Tapping with no family info never calls start. Tapping after `onPrepared` and a pause resumes playback.